In the text-value item binding, the title and the subtitle end up on the same text view. The subtitle always overwrites the title, so the title never shows. Likewise, the switch icon and the oval colour background are applied to one image view instead of two. Each value should land on its own view. The item text and oval colour should go to the plain views at positions 2 and 4, and the subtitle and switch icon should stay on the named title and switch views.

Right now the binding declares private final fields named tvTitle and ivSwitch and assigns them bindings[2] and bindings[4]. These probably shadow the like-named views that ItemSetKtvRelatedBinding exposes. As a result, every later use of this.tvTitle and this.ivSwitch in the class hits the private copies. In executeBindings, setText runs on this.tvTitle with ItemText and then again with ItemSubTitle, so the subtitle wins. setImageDrawable, setVisibility and setOvalBackground all target the same ivSwitch. The constructor also calls tvTitle.setTag(null) again after setting the private one's tag and ivSwitch's tag, so that call hits the same view twice.

The clean fix is to stop shadowing. I'll rename the private fields to the unnamed-view style, mboundView2 and mboundView4, and move the ItemText binding and the oval background onto them. The subtitle, switch drawable and switch visibility stay on tvTitle and ivSwitch, which then resolve to the inherited views. I could instead add new names elsewhere or reorder the setText calls, but that would keep the ambiguous field names. The constructor's existing tvTitle.setTag(null) line then clears the tag on the inherited view, which is what it should do. A test should bind an item with distinct text and subtitle and check that the view at index 2 shows the text and tvTitle shows the subtitle. It should also check that the oval background sits on the index-4 view while the switch drawable and visibility sit on ivSwitch.